When a Beats device disconnects while a Find My address is saved, the Find My screen should get a lost-connection event on the app-wide event bus at once, without holding up the connection callback. When a device connects, presence observation should restart only for devices paired with the companion device manager, so it never acts on unassociated addresses.

On disconnect, the callback checks AppContainer's getFindMyAddress and, if an address is set, passes an ActivityEvent for FindMyBeatsActivity to a FlowEmitter.emit helper. It is unclear what that helper does with the bus. AppEventBus.events is a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. That means tryEmit never suspends and always accepts the value, which suits a plain callback that has no coroutine scope. When no screen is collecting, the event is dropped. The bus is documented to work that way, and it is acceptable because the Find My screen only cares while it is open.

On connect, the code sets the active device and then restarts presence observation, gated by ConnectionPolicy.shouldObservePresence. The real precondition for calling stop and start on CompanionDeviceManager is that the address is associated. So I gate on CompanionDeviceRegistry.isPairedWith and leave the stop-then-start order alone. Tests should check three things: a disconnect with a Find My address reaches an active collector as a FindMyBeatsActivity event; a disconnect without one emits nothing; and an unpaired device never touches presence observation.